Tests that use local broadcasts leak state from one test to the next. The local broadcast manager is a process-wide singleton tied to the first test's application, so later tests can get receivers and a context left over from earlier ones. Each test should start with no local broadcast manager at all.

After each test, the `clearSingletons` teardown in `AppTest` walks a fixed list of classes: `ReactEventManager`, `FYEventManager` and `ActivityStatistics`. For each class, it reflectively resets every declared field whose type is the class itself or `ReactEventManager`, so the next test builds fresh instances against its own application. `LocalBroadcastManager` works the same way, with a static instance of its own type, but it is not in that list. Its first instance keeps the first test's application context and every receiver registered since. The new bundle and device tests probably depend on local broadcasts, for example to finish the stacked bundle screens on `popToRootBundle`. Stale receivers could then act on activities from an earlier test, or broadcasts could reach them.

The simplest fix is to add `LocalBroadcastManager` to the existing list. The type-based match catches its self-typed instance field without depending on the field's private name. Its other static fields, probably a lock object, do not match and stay as they are, which is fine. I prefer this over unregistering receivers in every test, because a single teardown covers every caller, including production code that registers and never unregisters. A test should confirm that a screen opened in one test is not finished by a broadcast sent in a later test.